OcrPreProcessor calls TextGlanceDetector through methods with single-letter names (d, b), so nobody reading the code can tell what they do. The detector's methods should have descriptive names, and this class should call them by those names. The preprocessing behaviour must stay exactly the same.

OcrPreProcessor builds a TextGlanceDetector in its constructor. Right after that it calls d with the asset manager, which, going by the comment, hands the assets over once. Later, doTextDetect calls b on the input bitmap and logs and returns the result as isEnoughTextLine. Nothing in the name d or b tells a reader this. I want to call them prepareModel and checkGalleryBubble, which matches what other files in this effort are doing with their opaque names. This is only a rename. The call order, the arguments and the returned boolean all stay the same.

The detector's methods have to be renamed in TextGlanceDetector itself. Any other callers of d or b also need updating, and I still have to search for those. A rename should break the build if a call site is missed, but if the detector is ever reached by reflection or by name strings, a miss would show up only at runtime, so that needs a check. A test should confirm that doTextDetect returns the same value as before for a bitmap with enough text lines and for one without.